RoutePlansFragmentTest has its own private helper for reading and closing the alert dialog on screen. Other job tests need the same thing, and a copy of it probably lives elsewhere too. Each copy can drift from the others, and a fix to one is easily missed in the rest. The route plan test should read and close alerts through the one shared way the job tests already use, with no private copy of its own.

Right now RoutePlansFragmentTest has a private static alert(MainActivity) method. It idles the main looper and finds the DialogFragment under AlertDialogHelper.TAG in the support fragment manager. It reads the KEY_MESSAGE argument, dismisses the dialog, idles the looper again, and returns the message. The test uses it once, to check that submitting with no route and no day shows R.string.input_field_cant_blanked. ClientInventoryProductListJobTest appears to expose an alertShown(MainActivity) helper that does the same job. So I delete the local copy and call that helper instead. I need to confirm that alertShown is public and static, and that it also dismisses the dialog and idles the looper. If it doesn't, the rest of the flow, which goes on to open the routes spinner, would run with the alert still up.

It would be cleaner to move the helper into testsupport, next to JobTest and JobTestSupport. But the helper already exists where it is, so I only import it, and I put that import among the testsupport imports. This belongs to a wider tidy-up of the job tests: LoginTest and OtherClientsTest drop their own StubServer setup and extend JobTest. No new test is needed. The existing assertion on the blank-input message keeps pinning the behaviour.